Several Compose callback and coroutine classes still type their callbacks and lambdas as functions.ClickHandler and functions.Function2, not as the standard Kotlin function types. They should use the standard types, so that callbacks passed between composables, effects and screens all agree on one type.

StateDispatchEffect is a SuspendLambda that implements functions.Function2. It stores two callbacks, onFirstAction and onSecondAction, typed as functions.ClickHandler, next to a MutableState phaseState. Other classes probably pass it Kotlin lambdas or ActionDispatcher instances. If those are typed as kotlin.jvm.functions.Function0, the fields and constructor here have to match, or the call sites will not type-check. Adding a cast or adapter at each call site would keep the duplicate type alive. I would rather move everything onto the standard Function0 and Function2.

In this class the work is swapping the two imports and retyping both fields and the constructor parameters. The field names and the super(2, continuation) call stay as they are. The same migration has to happen together in the related classes: TransitionHideCoroutine, ActionContent, SwipeDismissAction, OtpContentWrapper, ComposeContentWithLayout, SettingLambda and OtpContentLambda, whose rememberedValue casts become (Function0). Any leftover reference to functions.ClickHandler or functions.Function2 elsewhere, including the @Override comments, needs a look. A test should check that the effect invokes the supplied Function0 callbacks and updates phaseState as expected.